The adverts presenter callbacks still build their reload and dictionary streams with our own wrapper reactive types and our own fallback error consumer, rather than the RxJava 3 types. Sibling classes, such as the adverts click listener, the chat presenter and the subscribe click listener, are moving to RxJava 3 at the same time. As long as this class keeps the wrappers, we carry two parallel reactive vocabularies, and the wrapper error consumer stays in use. The goal is for these callbacks to declare, create and subscribe to streams purely through RxJava 3. The stream order, loading signal and lifecycle behaviour must stay as they are.

Today, the index 0 branch of `AdvertsPresenterCallbacks` reloads a single advert whenever its position is valid. It fetches through `advertsFetcher.loadAdvert`, applies the presenter's schedulers, observes on `IoSchedulers.scheduler()` and maps with `MAPPER_20`. It then wraps the result in an `m0_2` with `MAPPER_21` and prepends the `CALLABLE_10` Empty through `startWith`. Finally, it subscribes an `i_2` that pairs a new index 6 callback with `RxFunctions.ERROR_CONSUMER`. The dictionary branches 3 and 4 choose between `RxObservable.just(map)` and `dictionaryRepository.getDictionaries()`. The rebuilt-list branch returns `RxObservable.just(arrayList)`. Every stream local variable is typed as either `RxObservable` or `m0_2`.

The need comes from the wider migration. The other presenters and listeners that feed these callbacks are switching to `io.reactivex.rxjava3.core.Observable` and `Functions.ON_ERROR_MISSING`. Once `loadAdvert`, `getDictionaries` and `RxUtils.withSchedulers` hand back RxJava 3 observables, declaring the locals as `RxObservable` no longer matches what flows through them. In the same way, `just` should be the RxJava factory. Keeping the wrapper imports would tie this file to a layer that everything around it is leaving.

I change only the types and factories, not the pipeline. Every stream local becomes `Observable`. I keep constructing `m0_2` directly, because it is the operator that attaches the error mapper, and assigning it to `Observable` only works if `m0_2` is an `Observable` subclass. That is probably true, since its instances already chain `.startWith` and `.map`. A rewrite to `onErrorReturn` is tempting, but it would be a behavioural change beyond this task, so I leave it alone. The error consumer becomes `Functions.ON_ERROR_MISSING`, spelled with the fully qualified `io.reactivex.rxjava3.functions.Consumer` type. This class already implements a different `Consumer`, and the qualified name avoids that clash. It also matches how the sibling files write it.

The order of operators has to stay exactly as it is. The Empty from `CALLABLE_10` must still come first. The index 6 callbacks still pass through the default branch of `handleResponse`, which ignores anything that is not a `Success`. In branches 3 and 4, the cached map still takes priority over the repository. One semantic point needs care. I assume the old `ERROR_CONSUMER` and `ON_ERROR_MISSING` both act as a last-resort handler, and `ON_ERROR_MISSING` probably forwards to the global RxJava error handler. Errors should already become failure results through `MAPPER_21` before they reach it, so in practice it should rarely fire. I still want to confirm that the old consumer did nothing extra, such as logging in a particular way.

Beyond this file, the `i_2` constructor has to accept an RxJava 3 `Consumer` as its error argument, and it still needs a check that it does. `RxUtils.withSchedulers` and the fetcher and repository signatures also need to line up with `Observable`. The remaining references to the wrapper classes across the project should be found, so the wrappers can eventually be dropped.

A test should reload an advert at a valid position. It should assert that the index 6 callback receives the Empty first and then a `Success`, and that the subscription is still disposed on DESTROY. For branches 3 and 4, a test should check that a non-null cached `dictionaries` map is emitted without calling the repository. It should also check that a null cache falls through to `getDictionaries()`.